The presenter's parameter null checks call an unclearly named helper, `ri.i_2.f`, and it is hard to tell what that helper does. The checks should call the standard Kotlin runtime intrinsic directly, so a reader sees at once that they are non-null parameter checks. The same applies across the other presenters and callbacks in the app.

In `TeldaRexPresenterImpl`, `attachPresenter` checks `view`, `sendMessage` checks `loadMore`, and the two inner callbacks check their `it` arguments (the throwable and the page). Every one of these calls goes through `ri.i_2.f`. Judging by how it is used (an argument plus its name string at method entry), it is almost certainly the non-null parameter check. The opaque name is the whole problem. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and name string. I'm not adding a local wrapper, because that would just put another indirection back. As the existing comment says, `recordId` stays unchecked. I'm leaving that alone, since this is a rename of the call and should not change any behaviour.

The same substitution has to go into the other presenters and callbacks that use `ri.i_2.f`. Where `ri.i_2.k` guards an unassigned `presenter`, it becomes `throwUninitializedPropertyAccessException`. The `ri.j_2` base class of the inner callbacks stays as it is. A test should confirm that passing null for `loadMore` or `view` still throws and that the message names the parameter. It should also confirm that error and page results still reach `showError` and `showComments`.